The test for a new piece that overlaps frozen blocks and ends the game does not really show that a full board ignores later moves. Its final check would likely pass even if `moveRight` still moved the piece. It should fail whenever a full board accepts a move.

The test builds a 4×4 board from a single `squareAt(0, 3)` piece. It drops twice until the board reports full, then calls `moveDown`, `drop`, `moveRight` and `rotateClockwise`. It checks that the board is still full, that the current piece is unchanged, and that `getRowAt(0)[2]` is null. With only that one piece, I suspect the piece could not legally move right into column 2 of row 0 anyway. So the null check probably proves nothing about a full board refusing moves. Relying on a single queued piece being reused also feels fragile.

I want the board to have a sequence of three pieces: `squareAt(0, 3)`, again `squareAt(0, 3)`, then `squareAt(1, 3)`. With that last square, a right shift would land in clear cells, so the test only passes if the board rejects moves because the game is over. The assertion then checks the cell the shift would have filled, row 3 column 2, which needs confirming against how `squareAt` coordinates map to rows. A short comment should say why that cell matters. No production code changes.